The location-prompt click handling still calls the prompt fragment's and the utility class's old helper names for tracking the tap, opening a deep link and dismissing the prompt. Those helpers are being renamed and reworked alongside this, so the click handler must follow. Otherwise the build breaks and prompt taps stop tracking, navigating or closing as they do today.

For a location-prompt interaction, the listener reads the `LocationPromptInitModel` payload. If the primary button carries `UiTrackingData` with a non-null `trackingDataList`, it tracks a "tap" through `UpdateLocationPromptFragment.trackButtonEvent`. Otherwise it falls back to `ZConsumerTracker.trackPromptAction`. A non-blank deeplink URL goes through `Utils.openDeeplink`. The location-settings branch and the generic action-listener path come next, and each exit calls `fragment.dismissPrompt()`. The helper methods are probably being renamed in their own files, to `trackEvent`, `openDeepLink` and `dismissSafely`. So every call here has to switch to the new names, or the listener won't compile.

I'm keeping this strictly a call-site update. The branch order, the blank-URL check, the early returns and the fallback tracking call all stay as they are, so behaviour only changes as much as the renamed helpers themselves change. One thing to check: on the action-listener path the dismissal runs twice, once inside the context block and again unconditionally afterwards. I need to confirm what `dismissSafely` does when the prompt is already gone, and whether any other callers of the old names remain elsewhere. A test should cover three things: tracking data present versus absent picks the right tracker, a blank URL falls through, and every path ends with the prompt dismissed.